The unpaid-orders list reloads wrongly after an order action succeeds or after an order event arrives. The event handler re-fetches whatever page it is on, and the success path asks for page 1 without switching to replace mode. Both should reload the list cleanly from the first page.

Today `onEvent(BEvent)` runs on a background thread and calls `mPresenter.getOrder(page, "0", "")` with the current `page`, so after paging it re-fetches page N instead of the start. `resultSuccess` calls `getOrder(1, ...)` directly but leaves `page` and `isRefresh` alone. The response handler probably reads `isRefresh` to choose between replacing and appending, so the page-1 data may be appended to the old list. Also, the next load-more would continue from the stale `page`. The fix sets `page = 1` and `isRefresh = true` in both places before calling `getOrder(page, "0", "")`. That keeps the fragment's own state consistent rather than passing a literal 1.

Edge case: `resultSuccess` posts a type -1 `BEvent`, which this fragment also receives, so a second page-1 reload follows. That is harmless now, but it could be worth a look. `onEvent` writes `page` and `isRefresh` on a background thread, and it is unclear whether other reads happen on the main thread. A test should check that after loading page 2, both an event and a success trigger `getOrder(1, "0", "")`. It should also check that the list is replaced, not appended.